Every activity that makes a network call repeats the same three lines. Each builds a fresh Volley queue, adds a listener that stops the queue once its request has finished, and then adds the request. I want this one-shot queue behaviour in a single shared place so each call site is one line. The activities should behave exactly as they do now.

In LoadingActivity the request is handed to a queue built with Volley.newRequestQueue(this). That queue gets an addRequestEventListener callback which calls queue.stop() on RequestQueue.RequestEvent.REQUEST_FINISHED, so its dispatcher threads don't linger after the single request finishes. The same block is copied into TokenActivity, DashboardActivity, FeedbackActivity and several other activities. Because of that, any fix to the stop logic would have to be made everywhere.

I'll make it an extension on Context, because every caller is an Activity and already passes `this`. Call sites then read as a one-liner. The helper must still create a new queue per call. Sharing one queue would change behaviour: for example, the logout path relies on each tap sending its own POST. LoadingActivity then no longer uses RequestQueue or Volley directly, so those imports go. A test should check that the queue still stops after the request finishes, on both the success and the error path, and that each call gets its own queue.